The generated data-binding classes, such as BgmPanelBindingImpl, override their base-class lifecycle methods under single-letter names (d, e, c). That makes them hard to read and hard to match against the binding framework's contract. The overrides should carry their real framework names so the code is understandable and maintainable.

In BgmPanelBindingImpl, d() sets mDirtyFlags to 0x1L under a lock, so it marks everything dirty. e() returns true when mDirtyFlags is nonzero. c() clears the flags. These match the framework's invalidateAll, hasPendingBindings and executeBindings, so I am renaming them to those names and leaving the bodies alone. Because the methods are @Override, the new names have to match the base class exactly, or compilation fails. That means the base binding class probably needs the same renaming, and it still needs a look. I am applying the same renaming to every sibling Impl. In MainBindingImpl, the stub-handling calls a() become getBinding() and executeBindingsOn() with no change in behaviour.

Renaming only this one class would break its overrides against the shared base, so the whole set has to move together. The dirty-flag logic, the synchronized blocks and the bit-0 comment stay exactly as they are. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.